The tower-of-Hanoi scene relies on hard-coded counts that can drift from the values they mirror. The number of ring sprites, the horizontal step size of a moving ring, and the tower loops each use a literal. If the frame count or step count changes, ring movement and sprite setup fall out of step. Each should follow its real source.

Right now `init` sizes `ringSprites` to a literal 10, and `minNumOfMoves` copies that length. The path builder computes `dX` as `towerWidth*(to - from)/10` but then loops `i` from 1 to below `steps`, adding `dX` each time. If `steps` is ever not 10, the per-step offset no longer matches the number of intermediate points, and the ring's horizontal path misses the spacing it should have. The drawing loop and the pick loop also walk a literal 3 towers, even though `towers` is created as an array of three lists. I'll size the sprite array from `Sprite.FRAMES`, divide by `steps`, and bound both tower loops by `towers.length`. That ties each value to the thing it describes, so it doesn't need a new shared constant in this class.

The comment above `dX` gives worked numbers that assume a divisor of 10, so it still needs a look once the divisor is `steps`. It's also worth checking that `steps` can never be zero, and whether integer division truncates here. A test should check that the points from one tower to another advance evenly by `dX` for a few `steps` values. It should also check that the sprite array length equals `Sprite.FRAMES`, and that picking still works on every tower.